The material detail screen misbehaves in three ways. The online Office preview breaks when the document URL has its own query string or special characters, because the URL goes to the viewer unencoded. Tapping download before storage permission is granted starts the download anyway, and granting permission afterwards does nothing, so the user has to tap again. A failed download gives no signal at all, which leaves the user waiting. The preview should get the document's full address, granting permission should carry on with the download, and a failed download should produce a result the screen can act on.

Right now the viewer URL is built by appending `url` as it is after `src=`. If the document address has its own `?`, `&` or other reserved characters, the viewer reads those as its own parameters and the address gets cut. The fix is to percent-encode the value with `Uri.encode` before appending it, which keeps the whole address inside the single `src` parameter. The existing test in KindergartenTest compares the loaded URL against the raw `docUrl`. That assertion needs to expect the encoded form.

For the download, `downLoad` starts a thread that calls checkPermission and then joins it. The join only waits for the request to go out, not for the user's answer, so the download thread starts whether or not permission exists. I'm adding a `checkSelfPermission` test for WRITE_EXTERNAL_STORAGE after the join. If it fails, `downLoad` returns. In `onRequestPermissionsResult`, the granted branch calls `downLoad()` again, so the tap isn't lost. I considered blocking until the answer arrives, but that would stall the main thread on a dialog, and re-entering from the callback is the normal Android pattern. A second call can't loop, because on that pass the permission is already granted and the method goes straight to the download.

Inside the download thread, success posts a message with material=1 and failure currently posts nothing. I'm adding `sendEmptyMessage(0)` on failure so the handler always hears back. The handler branches probably need a look to make sure what=0 without a bundle is handled cleanly. Tests should pin down three things: the encoded viewer URL, that no download starts when permission is denied, and that granting permission triggers the download.